Several screens still reach into Compose and Kotlin internals directly. They call the effect and changed-flags helpers from the runtime's generated classes and pass a literal `0` flags argument, and they use `kotlin.jvm.internal.Intrinsics` for null and equality checks. At the same time they already use the project's own `runtime` helpers for things like remembered lambdas. The node updater also takes the composer first, while everything else takes it last.

I want every screen to go through one consistent set of project-owned helpers, with the composer always as the last argument. Behaviour must stay the same: effects restart and dispose as before, and node properties update as before.

In this file the camera, flash and layout composables mix two layers. Lambdas come from `runtime.Composables.rememberComposableLambda`, and node properties are written with `runtime.Updater.set(composer, value, setter)`. Effects, though, go straight to `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, each with a trailing changed-flags argument that is always `0` here. Null and equality checks come from `kotlin.jvm.internal.Intrinsics`. Those are the `checkNotNull` on `provider.cameraX` and the two `areEqual` calls that decide whether to rewrite the key hash. The other screen classes follow the same pattern, and `AppScreens` also calls `RecomposeScopeImplKt.updateChangedFlags` directly.

The need is consistency and a single seam. Every call into the Compose runtime should go through the project's `runtime` layer, so the call sites don't depend on generated Kotlin file classes or on Kotlin's internal intrinsics package. The composer should sit last in every helper, as it does in composable calls. `Updater.set` is the odd one out with the composer first, so I reorder it to (value, setter, composer). The effect helpers in `runtime.Composables` take (keys…, effect, composer) and drop the flags argument. Every call site passes `0` there, so nothing is lost, but I should confirm the helper probably forwards `0` and doesn't compute flags of its own. The intrinsics move to an `intrinsics.Intrinsics` class imported in place of the Kotlin one. Keeping the simple name means the existing `Intrinsics.areEqual` calls need no edit. The one fully qualified `intrinsics.Intrinsics.checkNotNull` resolves to the same class.

I could leave `EffectsKt` alone and only fix `Updater.set`, but the mixed layering is the actual complaint. Reordering `Updater.set` also can't be done for one file at a time. Every caller in every screen class has to switch together, or the remaining ones will fail to compile or, worse, bind to the wrong parameters. That is why `DeviceTestScreens`, `AppScreens`, `ResultScreens` and the other screens change alongside this file.

Edge cases are mostly about overloads and semantics. `DisposableEffect(provider, integer, bindEffect, composer)` uses two keys, so the helper needs a two-key form that restarts when either key changes. That is what makes moving to another camera dispose the previous binding before binding the next. `LaunchedEffect(unit, …)` must still run exactly once while the composable stays in the composition. The flash screen keys both effects on `flashCameraId`, which can be null inside that branch's guard, so the helpers must accept a null key just as the originals do. `areEqual` must treat null on either side exactly like the Kotlin version, because `keyHash` is compared against whatever `rememberedValue()` returns. `checkNotNull` must still throw when `cameraX` is null, since the surrounding `try` depends on that failure.

Beyond these files, I need to check that the `runtime` and `intrinsics` classes exist with exactly these signatures. No other code should still call the old composer-first `Updater.set`. Unused imports like `EffectsKt` and `RecomposeScopeImplKt` should go once nothing references them.

A test should pin down several things. Switching the camera index disposes one binding and creates another. A Unit-keyed launched effect runs once across recompositions. Recomposing with an unchanged key hash does not call `applyKeyHash`, and changing it does. `updateChangedFlags` still yields the same restart behaviour for the app content. A null `cameraX` still surfaces as the same exception path.